The task list screen's code uses short, unclear names everywhere: the fragment base class, its lifecycle and menu callbacks, the HTTP request and listener types, and the list adapter's methods are all single letters. It is hard to tell which callback is which, or whether an override is correct, and it is easy to break the screen by accident. The screen should keep working exactly as it does now: same grid, same request, ad on tap, and reload after returning from task details. But it should be written against the conventional, readable names of the support-library Fragment, RecyclerView and Volley APIs, like its sibling screens.

Right now `TaskFragment` extends `android.support.v4.app.g` and overrides methods named `a` with four different signatures, plus `v()`. It calls `d(true)` and `l()`. From the parameter lists and bodies I can tell what each one is. The one that inflates `R.layout.taskfragment` is the view-creation callback. The one taking a `Menu` hides `action_settings`. The `(View, Bundle)` one sets up the session and fires the request. `v()` destroys the banner. The `(int, int, Intent)` one handles request code 101. `d(true)` turns on the options menu, and `l()` returns the context. Nobody should have to work this out by reading bodies, so I am mapping each one to its standard name: `onCreateView`, `setHasOptionsMenu`, `onPrepareOptionsMenu`, `onViewCreated`, `getContext`, `onDestroy` and `onActivityResult`.

The network call has the same problem. It builds an `l` with method 1 and `InitAPI.taskUrl`. The success listener is an `o.b<String>` with `a(String)`, and the failure listener is an `o.a` with `a(t)`. It overrides `g()` for headers and `l()` for params. These become `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getHeaders`/`getParams`. The imports change to match. Method 1, the URL, the `Xfirefoken` header from `session.getToken()`, the params body and the logging all stay as they are. `NotifyFragment` and `RequestFragment` get the same treatment, including `VolleyLog.TAG` in place of `u.a`, so all three screens read the same way.

The adapter needs more care than a simple rename. It extends `RecyclerView.a` and overrides `a(RecyclerView.x, int)`, `b(ViewGroup, int)` and `a()`. Those become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter`/`ViewHolder`. The trap is the helper `createViewHolder(ViewGroup, int)`. Once the class is a real `RecyclerView.Adapter`, that name and signature probably collide with the adapter's own `createViewHolder`, which I believe is final, so it will not compile. I am renaming the helper to `createTaskViewHolder` and having `onCreateViewHolder` delegate to it. `bindViewHolder` takes a `TaskViewHolder` rather than the base holder type, so it is probably just an overload and can keep its name. I will still confirm it compiles against the real adapter.

I am keeping the raw `RecyclerView.Adapter` with the cast in `onBindViewHolder` instead of making the adapter generic on `TaskViewHolder`. That would be cleaner, but it goes beyond a rename, and the goal here is no behavior change. The comment next to `startActivityForResult` also names the old result callback. I am updating it so it points to `onActivityResult`, which reloads on 101.

Some risks are outside this file. The project has to actually resolve `com.android.volley` and the support `Fragment`/`RecyclerView` classes under these names, so the build dependencies need a look. So does anything else that still refers to the old single-letter types. Overrides on the wrong name would silently stop being called. For example, a misnamed `onPrepareOptionsMenu` would leave the settings item visible, and a misnamed `onActivityResult` would stop the reload. So I am keeping `@Override` on every one of them to let the compiler catch mistakes.

A test should cover the following. The fragment inflates and enables its options menu, and `action_settings` is hidden. When online, the request is a POST to `InitAPI.taskUrl` carrying the `Xfirefoken` header and the same params. On an error, the progress dialog is dismissed. The adapter reports `tasks.size()` and binds `TaskViewHolder` rows. Returning with request code 101 goes through `onActivityResult` and reloads the list. And `onDestroy` still destroys banner "7".